Uploaded head images get remote paths with blank characters in them when the random number is under four digits, e.g. "42/   71123.png". Those paths end up in the stored URL. The random part should be zero-padded to four digits so paths contain no spaces, and the test should require that.

The upload path in QCFileMgr.uploadQCFile is built from userid, a random uuid from 1 to 10000, mode, a millisecond timestamp and the extension. The format is "%d/%4d%d%d%s". %4d pads short numbers with spaces, so uuid 7 turns into three spaces plus 7. Those spaces then sit inside the COS URL that is returned and stored. The upload test currently tolerates this through " *" in its regex. I am changing the format to %04d so the field is zero-padded, and updating the comment to match. For uuid 10000 it is still five digits, and that case is unchanged.

I could drop the padding completely. Zero padding is better because it keeps the field a fixed width for most values, and that still fits the comment's "pads to four places". The test regex needs to drop " *" so that a space anywhere in the path makes it fail. "\\d+1\\d{13}" already covers the padded uuid, mode 1 and the timestamp. Whether existing stored URLs with spaces need migrating is probably out of scope.